Stickers, merged forwards and system-number interactive cards do not show properly in a chat today. The message list has no way to draw them, so they are not rendered as their content. They should appear in the conversation as what they are: a sticker as its picture without a bubble, a merged forward as a forward, and a card with its sections and buttons. The session list should also show each one's own text rather than a generic type label.

SessionHelper registers a view holder with MsgViewHolderFactory for each custom attachment it knows: emoticons, Markdown and pictures-with-text among them. The sticker, merged-forward and reactive-card attachment classes are not in that list. So when one of these messages arrives, the factory probably falls back to a default holder, and the user never sees the content. The fix belongs in the same registration block. I map MultiRetweetAttachment to the uikit's existing MsgViewHolderMultiRetweet, StickerAttachment to a new MsgViewHolderSticker, and ReactiveCardAttachment to a new MsgViewHolderReactiveCard. Adding those three register calls next to the others follows the existing pattern. It is better than special-casing these types inside the adapter.

The sticker holder loads its image through StickerManager using the attachment's catalog and chartlet. It turns off the bubble and both backgrounds. The card holder has to cope with a null card by drawing nothing. It also shows the chosen answer instead of the buttons once the card is answered. Separately, CustomRecentContactsCallback has to return each attachment's content as the digest in the session list, because the message-type tip alone is not enough. A test should open a P2P chat, put a sticker message in the list, and check that it renders as a picture with no bubble. It should also check that a merged forward opens its list of forwarded messages.